Wherever the app asks a signed-out user to log in, it still opens the old username/password login screen. That includes the home tab's customer-service entry and the red-packet banner, the cert tab, the message screens, the group-buy pages and after a password change. The app now logs users in by phone, so every one of these prompts should open the phone login screen instead. The result codes and the follow-up behaviour after login must stay the same.

Right now TabHomeFragMent starts UserLoginActivity in two places. One is the customer-service click. When AppUtils.IsValidAccessToken() is false, it starts the login screen for result with request code 200 and shows toast_login_prompts. The other is the red-packet banner's parent view, which starts it with REQUEST_LOGIN. I'm switching both to PhoneLoginActivity and swapping the import. The intent target is the only thing that changes. The request codes, the toast and the onActivityResult handling stay as they are. That only works if PhoneLoginActivity returns results the same way the old screen did, and I still need to confirm it does.

The same pattern is in Fragment_updatepassword, TabCertFragMent, HiMessageActivity, GroupHasJoinActivity, SearchProductActivity and GroupListDetailActivity. The new message fragment also needs to point at the phone login screen. I'm changing the call sites directly rather than aliasing the old class. That keeps every entry point explicit. I should grep for any other remaining UserLoginActivity references. A test should check that tapping each gated entry while signed out launches PhoneLoginActivity, and that a successful login comes back through the same request code.